The cloud file explorer page misbehaves when the user navigates quickly or the page closes mid-load. If you open a folder and back out (or open another one) before the listing arrives, the stale response gets rendered into whatever folder you're now in. A response arriving after the page is torn down can crash it. Newly created folders or uploaded files vanish after the filter is applied or cleared. Renaming a file with no extension crashes when the dialog preselects the name. All of these should behave correctly.

Today `loadFiles` guards on `isLock`, sets it, and fires an async request for `parentId`. `onLoadFiles` then blindly fills the adapter with whatever comes back. It doesn't check which folder the request was for, or whether `main` is still alive. If `parentId` changes while the request is in flight, the old folder's entries land under the new folder. Any load attempted meanwhile was probably swallowed by `isLock`. My plan is to record the requested parent in a new field, `mLoadingParentId`, when the request starts. On arrival, if it no longer equals `parentId` (compared with `TextUtils.equals` so nulls at the root are fine), I drop the result, clear `isLock` and call `loadFiles()` again for the current folder. I chose this over cancelling the request because the request API may not support cancellation and the lock already serializes loads. I also return early when `main` is null, since the tail of the handler dereferences it for strings and resources.

Second, `mDataCache` appears to hold the unfiltered list backing the filter. After a fresh listing it should be reset to null, so the filter rebuilds from the new contents instead of an earlier folder's snapshot. The filter label is already reset to "all" there. Where a folder is created or an upload completes, the item is inserted at the top of the adapter only. If a cache exists, the same item must also go to index 0 of `mDataCache`, or clearing the filter drops it.

Third, the rename dialog selects up to `lastIndexOf(".")`, which is -1 for names without a dot. That is an invalid selection end, so I fall back to the full title length.

Tests should cover:
- switching folders during a pending load: the final listing matches the current folder and a reload is issued
- a callback after teardown: no crash
- create or upload while filtered, then clearing the filter: the new item is still present
- renaming "README": the whole name is selected